The shared list adapter base in com.midatia.common.base is being renamed from BaseRecyclerAdapter to BaseListAdapter, and every adapter in the mall app that extends it has to follow. The goods multi-select adapter and its siblings still import, extend and type against the old name, along with its nested BaseViewHolder. The app should build against the renamed base with nothing else about the adapters changing.

GoodsListGroupAdapter extends BaseRecyclerAdapter<Goods, BaseRecyclerAdapter.BaseViewHolder>. It overrides onBindItemViewHolder and onCreateItemViewHolder using that holder type, and its nested ViewHolder extends BaseRecyclerAdapter.BaseViewHolder. With the base class now named BaseListAdapter, each of these references stops compiling: the import, the superclass, the two override signatures and the holder's superclass. The fix is a pure rename. The selection logic keyed on goods ids in selectedIds, selectMode, the casts to ViewHolder and the ButterKnife bindings all stay as they are.

I could keep a deprecated BaseRecyclerAdapter subclass as an alias so that callers move over slowly. That leaves two names for one thing, though, and the override signatures would still mention whichever nested BaseViewHolder type the alias exposes. A clean rename across every subclass is simpler. The sibling adapters need the same edit: GoodsGroupList4SelectAdapter, GoodsGroupListAdapter, GoodsBatchMgrListAdapter, PickAreaListAdapter, MarkerPlaceAdapter and DataStatisticsAdapter. Some of them parameterize on their own ViewHolder rather than on the base holder, but the nested holders still extend the base's BaseViewHolder, so each needs updating. Other files probably still reference the old name too. I'll search the project for BaseRecyclerAdapter and leave no stragglers.

One thing to confirm is that the renamed base keeps the same abstract method names and signatures, because the @Override annotations here rely on them. There is no behavior to test beyond a successful build. A quick check that a goods list still binds rows and keeps selections by id after scrolling is enough to confirm nothing shifted.